Times of day pass through a wrapper type, vj.q_2, that pokes at raw millis and chronology fields (n, o). Callers, Gson wiring and pickers should use Joda's LocalTime directly. That keeps hour and minute reads simple and readable, and it drops the extra wrap and unwrap step.

In ViewClickListener, the second value arrives as vj.q_2. The hour and minute for the TimePickerDialog are found by pulling out its millis field n and asking its chronology o for hourOfDay and minuteOfHour. That leaks the wrapper's internals into UI code. bindPickerField now hands over an org.joda.time.LocalTime, and TimeSetCallbackAdapter builds one too. So the cast here has to become LocalTime, or it fails at runtime with a ClassCastException. LocalTime already has getHourOfDay and getMinuteOfHour, so I use those. There is no need to read millis and chronology by hand, and the local millis variable goes away.

The other call sites move together. ResourceLoader and DomainStore switch to parse, isBefore and toDateTimeToday. DomainGson registers the converter directly, without the wrapping adapter. I should check that nothing else still puts a q_2 into this listener. A test should open the picker with a known LocalTime, for example 09:45, and confirm the dialog starts at that hour and minute in 24-hour mode.